The contact-us screen's view binding exposes its views under generic names: button, titleView, subtitleView, labelView, footerView, loadingView. Fragment code that uses these is hard to read, since it is unclear which field holds the phone, email or location text. The fields should be named after what each view is: chat, phoneText, locationText, emailText, haveProblemText and loading. Code that touches this screen then reads clearly.

FragmentContactUsBinding holds public final fields for its views: an AppCompatButton named button, several AppCompatTextViews named titleView, subtitleView, labelView and footerView, and a LoadingViewBinding named loadingView. The private constructor copies each argument into the field of the same name. Those names say nothing about what each view shows. The screen has a chat button, phone, email and location text, a "have a problem" line and a loading overlay, so I want the fields to match: chat, phoneText, locationText, emailText, haveProblemText, loading. Other bindings in the same set get the same treatment. The change-password binding gets confirmBtn and the passwordValidText* labels, the filter binding gets the radioButton* fields, and the loyalty binding gets myBenefits and transactionAmount. So this is one consistent renaming pass.

I rename only the public fields. The constructor parameters keep their old names, and each one is assigned to its new field, so no argument moves to a different field. appBar, linearLayout, fsTextView and imageView keep their names. The fields are public, so every fragment that reads binding.button, binding.titleView and the rest must switch to the new names. I still need to find those callers. Whatever creates this binding, probably a bind method, still needs a check that it passes its arguments to the constructor in the same order. A simple check is that the contact-us screen compiles, and that each new field points at the view it is named for, for example emailText showing the email address.